The check that a liked reply to a video comment keeps its count after the list is bound again currently sits in the comment-action tests. There it repeats, step by step, the whole route into the arrhythmia lesson and its comment box. The course tests already have a helper for that route and a near-identical check for liking the video comment itself. The reply case should live with the other course video comment tests, reuse that shared setup, and check the same thing: after a like and a rebind, the shown count is one higher.

Right now likedVideoCommentKeepsItsCountWhenBoundAgain in CourseTest does everything inline. It finds the row with rowHolding, reads the digg count, clicks the like layout and runs the device for a second. Then it calls notifyDataSetChanged on the row's RecyclerView adapter to imitate scrolling off screen and back, idles, and asserts the count rose by one. The reply variant lives in CommentActionTest. It launches CourseVideoListActivity by hand, taps through "第二章 循环系统" and "心律失常", opens the comment box, sends the comment and opens the reply dialog. Only then does it call that class's likeReplyAndBindAgain. That navigation duplicates what commentOnTheArrhythmiaLesson already does here.

I'll move the reply test into CourseTest. The like-and-rebind steps become a private helper that takes the row text, the like view id and the count view id. Top-level comments use adapter_digg_layout and tv_adapter_digg_count. Replies use reply_item_digg_layout and tv_reply_item_digg_count. Parameterising the ids lets one helper serve both tests. I'm not borrowing likeReplyAndBindAgain from the other class because it is private to that test and lives elsewhere. The existing video comment test then shrinks to a single helper call.

The row has to be looked up again after the rebind, because recycled holders may differ. The helper therefore calls rowHolding a second time and does not reuse the old view. The reply test taps the comment, clicks dialog_reply_layout on ShadowDialog's latest dialog, idles and sends "同问，P波消失". In CommentActionTest, the old test and the CourseVideoListActivity import go away. ShadowDialog still needs to be imported in CourseTest, and I should check that it is.